Logging is inconsistent across the app. Classes import the logger holder from several different packages, and some, such as the consumer logout command, emit routine progress messages through a generic `log` call with no level. All logging should go through the single `LogHolder` in the `logging` package, with routine trace messages at debug level so they can be filtered.

Right now `LogoutConsumerCommand` writes its trace through `LogHolder.logger.log`: the message for no stored consumer, the wait for sync, the sync response, and the clear-all success. None of these is a warning or an error. They only trace the normal flow, so they belong at debug level, like the calls elsewhere that already use `debug`, `warn` and `error` on the same logger. I'm changing only the level of those four calls. The control flow stays as it is. A null consumer still reports SUCCESS straight away. A null sync result still counts as a failure. Storage is still cleared only when `syncResult` is true.

The same cleanup runs through other classes. They import `LogHolder` from `log`, `app.log` or `app.logging`, or use `Log2`, and all of them need to point at `logging.LogHolder`. `BrowserChromeClient` and `WelcomeClickListener` also need their `log` calls moved to `debug`. Whether any caller still uses `log` needs a search, because stray calls would break once everything goes through `Logger2`. A test only has to confirm that logout still sends SUCCESS or FAILED and clears storage in the same cases.